The Flo channel detail header view holder no longer compiles against the current shared base library. That library has renamed its image-loading extension and its date-reformatting helper, and its view-holder factory interface no longer takes a type parameter. The header still needs to show the album image, the channel name, the update date reduced to "yyyy.MM.dd", and the duration line, all exactly as it does now. Other view holders are being moved to the same API, so this one has to follow.

This holder binds a FloChannelDetailInfo into the header. It loads info.albumImg into the album ImageView through the base library's setNetworkImage extension. It turns updateDateTime from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" using DateUtils.convertDateFormat, passing a null value on as an empty string. Its nested factory implements ViewHolderFactory<DetailHeaderViewHolder>. The problem is that the library now exposes setImageData, DateUtils.reformat and a non-generic ViewHolderFactory. ChannelViewHolder in the same Flo area is moving to setImageData and the non-generic ViewHolderFactory, so the calls here have to be renamed to match.

I am keeping the change mechanical. I swap the import and the extension call to setImageData, switch the date call to reformat with the same arguments and the same null-to-empty fallback, and drop the type argument from the factory. createViewHolder already declares a concrete return type, so the factory still hands back a DetailHeaderViewHolder. I could instead add local wrappers that keep the old names, but that would split this file from its siblings for no gain. The text views stay as they are. The header keeps no bound data, so its click handling is untouched.

One thing still needs a look. I should confirm that reformat behaves like the old helper on an empty or unparseable string, because that path is exactly where a null update time ends up. A test should bind a detail info with a normal timestamp and expect "yyyy.MM.dd". It should also bind one with a null updateDateTime and check that nothing throws and the text is empty. Finally it should check that the album image request still receives albumImg.